CategoryFragment's onActivityResult compares the result code against a bare -1. It leans on a comment to explain that this means "OK". I want the check to say what it means directly. This matches the cleanup in neighbouring account and news screens, which replace magic numbers with named framework constants.

Right now onActivityResult in CategoryFragment returns early unless resultCode equals -1. A comment explains that -1 is the OK result and that cancelled results leave the cache alone. Behaviour is fine, but the literal forces a reader to trust the comment. Sibling classes are getting the same treatment: the raw view action string becomes Intent.ACTION_VIEW, 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 becomes Request.Method.GET, 16 becomes DISPLAY_SHOW_CUSTOM, and 0xffffffff becomes Color.WHITE. This file should follow the same convention.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to the part that still adds meaning, the cancel case. RESULT_OK is -1, so the early return fires for exactly the same codes as before. Cancelled and custom codes still bail out. The later reads of "position" and "data_count" with -1 defaults are fallback values, not result codes, so they stay as they are. There is no logic change to test. At most, a check that a cancelled result leaves the cache unchanged still passes.